Single-argument callbacks across the app are typed as a project-local interface, `Lambda1`, whose call method is `d`, instead of Kotlin's standard `Function1`. The profile/settings screen, the auth form, the chat route, the canvas and TTS actions, the event sink and the tests all pass these around. Kotlin and Compose APIs such as text-field change handlers and switch handlers expect the standard function type. The private type makes these hand-offs awkward and keeps the code apart from the Kotlin ecosystem. I want every such callback to be a plain Kotlin single-argument function, invoked the normal way, with no change in behaviour.

In `ProfileScreen`'s profile section, each of the four text fields works the same way. Display name, email, date of birth and city each get a remembered change handler keyed on the view model through `composer.h(viewModel)`. That handler is cast to `Lambda1` and passed as the second argument of `OutlinedTextField.outlinedTextField`. Further down, the app-lock switch remembers a `ViewModelToggleAction(viewModel, (byte) 2)`, stores it with `composer.a0`, and casts it to `Lambda1` as `onCheckedChange`. Everything else in those calls stays exactly as it is: the shapes, the colours, the labels and placeholders, and the integer flag arguments. Only the callback type changes.

The root problem is that `Lambda1` is our own interface with an unclearly named method `d`. The consumers are Compose-style functions whose change parameters are probably declared as Kotlin `Function1`. A `Lambda1` does not fit there without extra glue. I would rather move the whole codebase onto `kotlin.jvm.functions.Function1` with `invoke` than keep a parallel type.

I see two alternatives. One is to make `Lambda1` extend `Function1`. The other is to wrap each handler in an adapter at the call site. Both keep two names for one idea, and the adapter also allocates a fresh object each time. That allocation would defeat the point of remembering handlers per field. So I will change the implementers themselves. `ViewModelToggleAction` will implement `Function1`, and its `d(Object checked)` becomes `invoke`, still calling `setAppLockEnabled((Boolean) checked)` and returning `Unit.INSTANCE`. `CanvasDrawAction` gets the same rename, as `Function1<Object, Object>`. `EventSink.launch` takes a `Function1` handler. Call sites that invoke a callback directly, like `ChatAction` kind 0 and `TtsSpeakAction` mode 1, switch from `.d(...)` to `.invoke(...)`. In this file the edit is just a new import and the casts and the one local type on `onCheckedChange`.

The main edge case is the remembered objects. The value coming out of the composer cache is cast at use. Whatever class builds `displayNameFunction`, `emailFunction`, `dobFunction` and `cityFunction` must implement `Function1` after the change, or the cast fails at runtime rather than at compile time. That class still needs a look, along with any other `Lambda1` implementer outside the files I've touched. The casts use raw `Function1`, which is unchecked. That matches how the code already passes `Object` through, but it means the compiler won't catch a wrong argument type. I will grep for every remaining `Lambda1` and `.d(` on these objects before removing the interface, so nothing keeps calling a method that no longer exists.

`AuthScreenContent` has the same text-field pattern and gets the same cast change. `ChatRoute` builds its `ask` lambda as a `Function1`. `ScreenLambdaTest` declares its mode-card callback as `Function1` so it still compiles against whatever now expects that type.

For tests, I want to pin down three things. First, invoking a `ViewModelToggleAction` of kind 2 with a boolean forwards that value to `setAppLockEnabled` and returns `Unit.INSTANCE`. Second, `ChatAction` kind 0 passes its string argument to the target callback through `invoke`. Third, the existing mode-card test still records the value it receives. Beyond that, exercising the profile screen once confirms that each remembered field handler really is a `Function1` instance, which would surface any implementer I missed.